The handlebar display button in the riding screen reads its state from the view model's raw state store. That store doesn't carry the display's own view state. So the button can't reflect whether it should be enabled, and the active mode may be wrong. The button should follow the view model's emitted handlebar display view state, both for whether it is enabled and for which mode it highlights.

Right now the Compose content subscribes to `viewModel.stateStore` and treats `state?.mode` as the signal for everything. A non-null mode means enabled. The mode itself picks the active option, with SPEED as the fallback. The click toggles to MOTOR_POWER when the current mode is SPEED and to SPEED otherwise. This ties enablement to whether a mode happens to be set, not to an explicit flag. It also bypasses the view model's `states()` stream, which the fragment's MVI contract is built around. I'll subscribe to `viewModel.states()` instead, cast each emission to `HandlebarDisplayViewState`, and read `isEnabled` and `ridingDisplayMode` from it. The initial value stays null, so before the first emission the display is disabled and shows SPEED.

The cast assumes `states()` only ever emits `HandlebarDisplayViewState` here. That probably holds, but I still need to check it against the view model. The `map` is a member of the Rx `Observable`, so it needs no operator import. A test should pin down three things: a null or not-enabled state disables the display, an enabled state with MOTOR_POWER highlights it, and clicking from SPEED sends MOTOR_POWER.